The Dagger-generated subcomponent classes for RateAppFragment still reference old subcomponent and builder types in `com.solderia.hater.di.module` and `com.solderia.hater.di.subcomponents`. The rest of the graph has moved to `di2` builder types. These should follow, so the component wiring compiles consistently against one set of types.

Right now `RateAppFragmentSubcomponentBuilder` in `com.solderia.hater.di` extends `RateAppFragmentSubcomponentFactoryBuilder`, imported from `di.subcomponents`. Its sibling `RateAppFragmentSubcomponentProvider` returns `di.module.RateAppFragmentSubcomponent` from `create()`. `DaggerAppComponent` is switching its imports wholesale from the `di.module` / `di2` subcomponent interfaces to the `*SubcomponentBuilder` types in `di2`. If these two classes keep the old types, they will disagree with the component about what `create()` hands back.

I'll make the builder extend `com.solderia.hater.di2.RateAppFragmentSubcomponentBuilder`. I'll change the provider's `create()` to return that type too. I use the fully qualified name because the local class has the same simple name, so an import would collide. The unused imports go. The `di2.RateAppFragmentSubcomponentFactory` import stays. I should check that the `di2` builder offers the same abstract methods the local builder overrides, such as seeding the fragment and building. The other subcomponents probably need the same treatment. A full compile of the module is the real check, along with confirming that `create()` still returns a builder that injects `RateAppFragment`.